When a sticker is dragged to the screen edge and pushed back inside, it ends up with a scale of zero. That leaves it collapsed or invisible. The clamped sticker should keep its normal unscaled size, with no rotation, inside the explicit bounds it was given.

In both clamping paths of StickerItem, after tempCentreX and tempCentreY are pulled back inside the screen margins, the code calls applyBoundsIfInside with 0, 0, 0 for the two scales and the angle, plus the explicit _left, _right, _top, _bottom. The existing comment says the scales are zero but the bounds are non-zero, so the bounds are used as given. That leaves the zeros as the scale, though. If the helper stores or applies those scales, the sticker probably gets a zero scale. A scale of zero means collapsed, while the bounds describe an unscaled sticker.

Passing 1 for both scales is the identity, so the call matches the unscaled bounds. The angle stays 0. I won't change applyBoundsIfInside itself, because other callers may rely on how it treats its scale arguments, and I still need to check how it uses them. I'll update the comment and fix both call sites, near the top and in the second clamp path. A test should clamp a sticker past screenHeight - 100, then assert that its scales are 1 and its bounds equal the ones passed in.